Opening the caption list before the home screen has unpacked the bundled fonts crashes it: the font folder is missing or empty, and the list never appears. The captions should still be listed in that case, in the default typeface, and rows should pick up their fonts once the fonts are present. Users who open that screen directly should not hit a crash.

In `CaptionListAdapter`, `fontFiles` is filled from `dir.listFiles()` only when the directory exists. Otherwise it probably stays null. `listFiles()` can also return null on its own. The for-each over it then throws before anything is sorted. Even when the folder exists but is empty, binding calls `Typeface.createFromFile(fontPaths.get(position))`, and on an empty list that is an index error. Either way the adapter is not usable until the home screen has unpacked the fonts.

The fix is to skip the loop when `fontFiles` is null. In the bind step I only create and set a typeface when `fontPaths` has entries, so rows keep the view's default typeface. I don't want to invent a fallback font file. That would just move the dependency on unpacked assets somewhere else.

The padding step still computes `extraItems` from `category.data.size() - fontPaths.size()`. I still need to check that the font-repeating code behaves with an empty list and doesn't divide or index by zero. I'll update its comment too.

A test should open `CaptionMainActivity` directly, without going through home. It should wait for `captionAdapter` to be non-null and check that the served "Funny" captions are shown.